The retry test in DynamicTest brings the app back online by assigning the stub server's base URL directly to the global main URL. This duplicates what the test base already offers and ties the test to the global config. Bringing the connection back should use the same shared online step that other tests use, so every test restores connectivity the same way.

The test calls offline(), scrolls to row 11 and waits for the "加载失败，请点我重试" failure text. It then brings the connection back by setting AppConfig.MAIN_URL to server.store().baseUrl() before clicking the retry row. That is the only use of AppConfig in the file. It pairs badly with offline(): the test base probably has a matching online() that undoes offline() exactly. Setting the URL by hand only works if offline() does nothing more than change that URL, and it breaks if offline() is ever changed.

I'll call online() in its place and drop the AppConfig import, which nothing else here uses. I still need to confirm that online() in AppTestBase points the app back at the stub server's base URL. The test should still check that clicking the failed row reloads the page, so the item count goes past 12.